When a geofence is registered with an ENTER trigger, the device reports two events on entry: an ENTER and a DWELL, both carrying the same geofence id. With no dwell time, both fire at once, so every entry is handled twice. Entering a geofence should produce exactly one event. With no positive dwell time, that event should come immediately on entry. With a positive dwell time, it should come only after the device has stayed inside for that long. Exit triggers should behave as they do today, and triggering on initialization should keep working for enter-style geofences.

Right now, in `GoogleGeoProvider`, every ENTER message is turned into a transition mask of ENTER or'd with DWELL. That holds whether there is no dwell time, a zero or negative one, or a positive one. Invalid trigger values fall back to the same combined mask. The builder then checks for that combined mask to call `setLoiteringDelay`, using the dwell time in milliseconds or 0. The request builder checks for the same mask to decide the initial trigger. So with no dwell time, the platform gets a zero loitering delay and the combined ENTER and DWELL mask. It fires both at once, which is why the test sees the id twice for a single entry. With a positive dwell time, the ENTER still fires immediately, so the dwell time never actually delays anything.

The cause is the combined mask itself, so I want to choose one transition per geofence. If the message is ENTER and `dwellTime` is null or at most zero milliseconds, register plain ENTER. If it is ENTER with a positive dwell time, register DWELL only. The else branch for invalid triggers should also become plain ENTER, to match its warning text. I could instead keep the mask and drop duplicate ids when transitions arrive. But that would still fire early when a dwell time is set, and it would hide the problem rather than stop the platform from producing it. The EXIT branch keeps its existing handling, including the warning about an ignored dwell time.

The checks that relied on the combined mask need to follow the new values. The loitering delay only matters for DWELL, so it should be set when `trigger` equals DWELL. In that branch `dwellTime` is non-null and positive, so the `?: 0` fallback is effectively never used. For the initial trigger, the old equality check would now match nothing. I'll treat anything that isn't EXIT as eligible, so an ENTER geofence gets an initial ENTER and a dwell geofence gets an initial DWELL. This relies on the EXIT branch returning exactly the EXIT constant, which I expect but should confirm. The default for `triggerOnInit` is derived from `message.trigger`, and that is unaffected.

The existing test that moves into a geofence should now expect a single "g1" instead of two. The same holds after the re-registration with an expired date removes the fence and the device moves out and back in. Ideally a test would also check that a positive dwell time registers a DWELL transition with the matching loitering delay, and that a zero dwell time behaves like no dwell time.